The code that starts loading dialog strings is confusing. Each start method creates a string-loading task and takes its data object from it, but then runs a second, brand-new task instance with that data. The first instance is thrown away. Anyone reading it has to stop and work out whether this is deliberate. Each start should execute the same task instance whose data object it fills in. The companion rate dialog needs the same cleanup. The share prompt's button listeners are also badly misindented, which makes the accept and decline behaviour hard to read. Behaviour should stay exactly as it is.

Both startGetStringsTask overloads in ShareDialog build a GetStringFromAssetsTask named getStringFromAssetsTask. Each one asks that instance for a GetStringTaskData through getDataObjectInstance and fills in the activity or context and serverJson. It then calls execute on a fresh `new GetStringFromAssetsTask()` rather than on the instance it already holds. RateDialog even carries a comment admitting that the data comes from one instance and a second one runs. So the pattern is known to be odd, but nobody has straightened it out. The first instance is created only to hand out a data object and is never run.

The fix is to call execute on getStringFromAssetsTask itself. I keep the existing instance rather than dropping it and building the data some other way. getDataObjectInstance is how the data object is obtained today, and GetStringTaskData is probably an inner type tied to a task instance. Keeping that call and running the same object is the smallest change that removes the confusion. Executing the instance that produced the data also means that, if the task ever reads its own fields, the two line up.

For edge cases, the loaded strings are probably delivered through the static listener list fed by addGetStringDataListener, not through a particular task object. If so, switching which instance runs should not change who gets notified. It still needs a look at the task class to confirm that it keeps no per-instance state beyond what arrives through execute's arguments. A task instance can usually be executed only once. Each call to startGetStringsTask still creates its own task, so no instance is executed twice.

While I'm here, I reindent the three setButton calls in the share prompt. The positive listener's body and closing braces currently sit at inconsistent depths. Its behaviour must stay the same: it calls increaseEventLimitMultiplier with the dialog's context, then either calls SharingUtils.showShareDialog when both photo and photoUrl are non-null, or falls back to showIntentChooser. The neutral button still does nothing, and the negative button still calls setEventEnabled with false. RateDialog gets the same execute fix. Its pathToFileFromAssets field and parameters actually hold serverJson, so I rename them to match, and I correct the name of setTextWatchersForTExtField. RateApi's catch block has a nested try that can only return null, so it collapses to a plain return null.

A test should check that each startGetStringsTask call results in exactly one task execution carrying the expected context or activity and serverJson. It should also check that listeners registered beforehand still receive the loaded strings. For the share prompt, the tests should check three things. Tapping yes raises the limit multiplier and opens either the photo share dialog or the intent chooser, depending on whether photo and photoUrl are set. Tapping later has no effect. Tapping no disables events.